ShareManager still reads the live entry source through LiveCoreManager, while the surrounding code now goes through LiveSdkManager for its live manager. Share analytics should take the entry source from the same manager as everything else, so the "share" event reports consistent values.

After a share, ShareManager sends the channel-code message to the listener. It then calls LiveCoreManager.inst().getLiveEntryFrom() and logs a MobClickCombiner "share" event. The label of that event is the roomId and its value is the entry source. AppStateAdapter is moving to LiveSdkManager, for both getLiveCallback() and the callback's checkUpdate. Given that, ShareManager's use of the old manager is probably a leftover that needs to follow.

The edit is small. I swap the import for com.ss.android.ugc.live.core.ui.app.LiveSdkManager and read getLiveEntryFrom() from LiveSdkManager.inst(). The event name, label and value stay as they are, and so does the message sent to the listener. I still need to confirm that LiveSdkManager exposes inst() and getLiveEntryFrom() returning an int. I also need to search for any other caller of LiveCoreManager. A test should check that the "share" event's value equals whatever LiveSdkManager reports as the entry source.